In Live_AdsManager, the two app wall instances are named mobMatrixAppWall and mobMatrixAppWall1. Nothing in those names tells a reader which one serves the start-of-app wall and which one serves the exit-button wall. That makes the class easy to misread and easy to break when editing it. Each instance's name should say plainly which wall it belongs to.

Right now the class holds two public static MobMatrixAppWall instances. The comment on the second says it is deliberately separate from the start wall, so the exit wall keeps its own state and layout. StartAppWall calls MobMatrixStartAppWall on mobMatrixAppWall and then builds start from layout_recycle; that order must be kept. ExitAppWall does the same with mobMatrixAppWall1 to fill exit. The only clue to which instance is which is the "1" suffix plus a comment. Someone could easily call the wrong instance and mix up the two walls' state. I'll rename them to startMobMatrixAppWall and exitMobMatrixAppWall so each name matches its method and its layout field.

The behaviour stays exactly the same. Each method still uses its own instance, and the start-then-layout order is unchanged. The fields are public and static, though, so other classes may reference Live_AdsManager.mobMatrixAppWall or mobMatrixAppWall1 directly. I still need to search the project for those references and update them. Adding deprecated aliases would just keep the confusing names around. The compiler will flag any reference I miss. A test, if one is added, should check that StartAppWall and ExitAppWall use different instances and fill start and exit independently.